The merge of the s6seller branch leaves unresolved conflict markers in the import block of the UnionPay bank binding view-model code, so the module won't compile. Resolve the conflict so the file builds and uses the branch's UMS signing import.

Right now the import section of this file holds raw merge conflict markers between HEAD and s6seller. HEAD imports PaymentUmsSignLambda from the bindwechatbank repo package plus common.requestFlow. The s6seller side imports paymentUmsSign from the same package, common.requestFlow and kotlinx.coroutines.flow.flatMapLatest. With the markers in place Kotlin can't parse the file, so sendUmsCodeAction and the rest of the module fail to build. The sibling signContractAction file and GoodsManagerActivity have the same kind of leftover markers and need resolving alongside this one.

I take the s6seller side here. The branch probably renamed or replaced PaymentUmsSignLambda with a paymentUmsSign function, and its body code probably relies on flatMapLatest. Merging both import lists would bring back a stale HEAD symbol that may no longer resolve. After resolving, I still need to check that the body of sendUmsCodeAction actually calls paymentUmsSign and no longer mentions PaymentUmsSignLambda. Beyond a clean compile there is little to test, apart from the send-code flow still requesting the UMS code.